The My-tab menu adapter no longer fits the reworked menu entry model. Each entry now carries its own value saying what a tap on it should open, and that value has no default, so every entry must supply it. When a user taps a row in any of the menu groups, the screen should open exactly what that entry declares. The banner in each group should also still show its banner menu list. Until the adapter reads the entry's declared target and feeds the banner correctly, tapping menu items on the My tab cannot route to the right destination.

Right now the four child-list click handlers in MineMenuParentAdapter react to taps on R.id.rlItem by calling childItemChickListener with getItem(i).clickType. As the existing comment says, i is the position inside the child adapter, so the lookup is right. Only the field is stale. The child entry model, MineChildMenuChildBean, describes what a tap opens through menuChildType, a required Int. I'll pass that instead, in all four places, so the listener gets the entry's declared target. clickType probably doesn't exist on the new model any more, but I still need to check for leftover callers.

The two banners call adapter.updateData(item.bannerMenuList) inside apply. There, adapter resolves to the banner's own adapter property. Its declared type probably doesn't expose updateData for this list, or doesn't match its element type. The comment says this adapter is the banner's own, set just above, so casting it to BannerImageAdapter is the smallest fix. I could keep a typed local reference to the adapter when it is created, which would avoid the cast. But that would reshape both builder chains for no change in behaviour. The cost of the cast is that it throws if someone later sets a different adapter type on these banners.

Visibility is not part of this fix. It still follows childMenuList, not bannerMenuList: a null or empty child list gives size 0 and hides the banner. The debug log line is unchanged too. Outside this file, every place that builds child entries now has to provide menuChildType. Whatever handles childItemChickListener also has to map those values to destinations, which still needs a look. A test should check that tapping rlItem at a given child position in each of the four lists invokes the listener with that entry's menuChildType. It should also check that each banner receives bannerMenuList.